The server handler takes a lock before building and dispatching each incoming packet, but nothing in that block reliably releases it. If header parsing or request dispatch fails, the lock stays held and later messages stall. Every message should release the lock, even when processing fails.

In the message handler, after casting the message to an AbstractReferenceCountedByteBuf and setting its byte order, the code calls lock.lock() and then builds a Packet, attaches the context, calls parseHeader and passes it to TcpPacketProcessThread.processRequest. Nothing between that lock call and the surrounding catch releases the lock. When parseHeader or processRequest throws, control goes to the catch with the lock still held. The next read on any thread sharing this lock then blocks for good. I wrap the packet work in try/finally with lock.unlock() in the finally so release happens on both the normal and the exceptional path. I keep the explicit lock object rather than switching to a synchronized block, because the field is already there and may be shared.

I still need to check whether anything downstream, probably in processRequest or the processing thread, releases this same lock. If it does, that release must go, or the new finally will double-unlock. For a ReentrantLock that throws. A test should make processRequest throw and confirm a following message still goes through. It should also confirm the lock is not held once a normal message finishes.